The image-analysis helpers behind the scan screen still talk to the old shape of EditorViewModel. They use the old state flow, decoder, result flow, camera object and event queue, and those no longer match how the view model is organised. As a result, captured photos, picked images and camera events can't be wired to the current screen state and scanner. A captured or analysed image should be decoded by the same scanner the rest of the app uses, and should produce the same parsed result type. Camera binding, torch, focus, zoom and rotation animation should keep working as before.

Right now `analyzeBitmap` sets a processing flag on `viewModel.state`. It encodes the bitmap with `ImageBytes.encode` and decodes it through `viewModel.decoder.decodeBitmap` with width, height and rotation. On success it writes the value into `viewModel.imageFlow`, and on failure it emits a `ShowSnackBarEvent`, falling back to "Some error" when the message is null. It then clears the flag. The other helpers reach the camera through `viewModel.camera`. Event handling goes through `viewModel.eventQueue.execute`, and `decodeImageBytes` calls `decoder.scanImage`.

The need comes from the view model now exposing a different surface. There is `controlsState` holding an `ImageAnalysisState`, a `resultState` for the scanned content, a `repository` that owns the decoder, and a `controller` for the camera. The decoder's entry point for an in-memory image is `scanBuffer` on an `InputImage`. It hands back a raw result that still has to go through `BarcodeResultMapper.parseResultText`. The gallery path (kind 10 in `l_2`) already parses its `scanUrl` text that way before writing to `resultState`. I want the captured-bitmap path and `decodeImageBytes` to end up with the same parsed type. I don't want a second, ad-hoc conversion.

So in both decode paths I build an `InputImage.fromBitmap` with the rotation, call `scanBuffer`, and map the `Result` through the parser. I'm not keeping a byte encoding step in `analyzeBitmap`. `InputImage` can take the bitmap directly, and `decodeImageBytes` already does exactly that. The processing flag still brackets the decode. It is set true before the decode and cleared only after either the `resultState` update or the snackbar emission, which keeps the comment accurate. Which `ImageAnalysisState` field the copy call touches still needs a check, to be sure it is the processing field and nothing else. Rotation animation reads `animation.defaultSpec` now that the spec lives under that name.

Camera wiring changes shape as well. `runCamera` calls `controller.capture(scope)`. `startCamera` binds on the controller. Its analyzer argument must be a suspend `(Bitmap, Int) -> Unit`, which `BitmapCallback` provides, and that launches `ProcessBitmapTask` to call back into `analyzeBitmap`. The error callback now receives a `Throwable` and casts it to `Exception` for `showCameraError`. A non-Exception throwable would fail that cast, so it is worth checking what the controller actually reports. `handleEvent` invokes the `CameraEventAction` directly in the caller's coroutine instead of handing it to an event queue. Any ordering the queue used to guarantee between events is gone, so I'll look at callers that might depend on it. `toggleTorch` and `focusAt` just switch to `controller`. `focusAt` still casts to `TapToFocus` and throws `ClassCastException` for other events.

Beyond this file, `CameraTask`, `CameraEventTask`, `ProcessBitmapTask` and `AnalysisTask` call into these helpers. `CameraCallback` kinds 1 and 2 are handed to `bind`. Whatever still refers to `state`, `imageFlow`, `camera` or `eventQueue` elsewhere will need the same rename.

Tests should cover several things. `analyzeBitmap` should leave the processing flag false after both a successful and a failing decode. A success should put the parsed result into `resultState`. A failure should emit a snackbar with the error message, or "Some error" when the message is null. `decodeImageBytes` should return the "Invalid bytes" failure for undecodable input and a parsed result for a valid image. `focusAt` should route a `TapToFocus` to `controller.focusAt` with its offset.